SettingActivity's SDK version checks compare Build.VERSION.SDK_INT against the bare number 33 when choosing between the typed and untyped getSerializableExtra calls. The same raw-number habit shows up in several other activities and fragments. We want these checks to name the Android release they mean, matching the platform's own constants, so readers and lint see the intent. Behaviour must stay the same on every API level.

In SettingActivity, three intent extras are read through an SDK_INT branch: "GA_PagePath", "isDeeplink" and "entryType". Each tests SDK_INT >= 33. On that level and above it uses the typed getSerializableExtra overload. Below it, it uses the untyped call with a safe cast. The literal 33 carries no meaning for a reader. API 33 is the level that introduced the typed overload, and Build.VERSION_CODES.TIRAMISU has that exact value. Swapping in the constant keeps the comparison identical and makes the reason for it clear. I'm leaving the branch structure, the hasExtra guards and the fallback casts untouched. Only the operand changes.

The same cleanup belongs wherever raw levels appear together. That means the fragments reading "fensaTia" and "passData", and BaseFunctionActivity, whose check for 29 becomes Q. It also means ReservationActivity and DeepLinkFragmentHostActivity, whose < 35 becomes VANILLA_ICE_CREAM. Each constant has to match its number exactly, or the boundary moves. No new runtime behaviour comes from this. A test would only need to confirm that each extra still resolves on either side of API 33.